The pull-to-refresh base view carries API and branches that nothing in the app uses. There is a code-only constructor, a DISABLED mode, a getMode accessor, and ACTION_DOWN handling in onTouchEvent for touches no child consumes. The other custom widgets carry similar leftovers. This extra surface makes the touch logic harder to reason about. The class should be trimmed to what the app actually exercises, with pulling from either edge still working.

Right now Mode has four constants, starting with DISABLED, but permitsPullFromStart only looks for PULL_FROM_START or BOTH. There is a one-argument constructor that delegates to the AttributeSet one, and getMode simply returns mMode. onTouchEvent has an ACTION_DOWN case that records mDownY, clears mDragDirection and returns true. As far as I can tell, these views are only inflated from XML, so the Context-only constructors in the base class and in the ScrollView and ListView subclasses are never called. I will drop them everywhere together so no subclass still calls super(context). I still need to grep the project for Mode.DISABLED and getMode to confirm they have no callers.

The risky edge is how the mode gets set. If any code maps an integer attribute onto Mode by ordinal, removing the first constant shifts every value, so I have to check that before touching the enum. For the ACTION_DOWN case, I expect a down event to reach the container's own onTouchEvent only when the ListView or ScrollView child declines it, which is probably never in this app. I still want to confirm that the interception path records the start position and resets the drag direction on its own. Testing should cover inflating both subclasses from layouts and a pull from the start and from the end on each.